TwoButtonDialog, and many other dialogs in the app, use bare integers where Android has named constants. They call requestWindowFeature(1) and pass 0, 4 and 8 to setVisibility. A reader has to know or look up that these mean "no title", visible, invisible and gone, and some files rely on comments to explain them. The dialogs should use the named constants so the code explains itself, with no change in how they behave.

In the TwoButtonDialog constructor, requestWindowFeature(1) is called before setContentView. The title and message views are then set with setVisibility(0) when the text is present. When it is empty or null, the title gets 8, which removes it from the layout. The message gets 4, which hides it but keeps its space. These values match Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE and View.INVISIBLE. The fix is to use the constants and import android.view.Window. View is already imported. The GONE/INVISIBLE split between title and message must stay exactly as it is, because the layout depends on it. Behaviour does not change at all, since the constants compile to the same values.

The same pattern runs through the sibling dialogs: SingleButtonDialog, LoadingDialog, ConfirmDialog, the order dialogs and NoticeDialog. I'm changing them together so the codebase stays consistent. Comments like "8 is GONE" or "1 is Window.FEATURE_NO_TITLE" become noise once the names are in place, so I'll trim them to the part that still matters, such as the ordering before setContentView. No test logic changes. An existing UI check of a dialog with an empty title and message should still show the title collapsed and the message space kept.